Saving a regular-expression filter whose pattern doesn't compile, such as "(abc", currently breaks the filter run, both when the filter is saved and during the next sync. An invalid expression should simply match no items, and the save and the sync should carry on normally.

Right now the filtering method in FilterHelper builds its Pattern directly from filter.filterText whenever filter.type is FILT_TYPE_REGEX. A malformed expression makes Pattern.compile throw PatternSyntaxException. Nothing catches it, so it escapes the method and takes down whatever called it. That can be the save path or the sync. Everything else follows from the compiled pattern: the SQL selection uses "%" to pick every item and the regex then filters title and content. So when the pattern can't be built, there is nothing useful to do.

I'll wrap the compile in a try and, on PatternSyntaxException, return 0 straight away, meaning no item matched. That is better than checking the text when the filter is saved. A filter that is already stored, or one that is restored from a backup, would still reach this code. The test should add a regex filter "(abc" and expect 0 matches on save. Because it stays in the list, the later filter-count checks in the delete and restore steps each rise by one.